The Runnable dispatcher j calls QueryInterceptorDatabase.D and ConstraintTrackingWorker.a. Those names say nothing about what runs, and QueryInterceptorDatabase is not imported. Kind 0 should call the database's setTransactionSuccessful lambda under its descriptive name. The other kind should call the worker's setupAndRunConstraintTrackingWork lambda. Readers then know what each kind runs.

Today j.run switches on the kind in field a. Kind 0 casts b to QueryInterceptorDatabase and calls the static D. Any other kind casts b to coroutine.Deferred and calls ConstraintTrackingWorker.a. I am renaming the database and worker helpers to their lambda names across the sibling dispatchers: beginTransaction$lambda$0, endTransaction$lambda$4, startWork$lambda$0 and others. So j has to follow. Kind 0 calls setTransactionSuccessful$lambda$5. The default kind calls setupAndRunConstraintTrackingWork$lambda$1, which probably takes a kotlinx.coroutines.Job. If so, the Deferred import becomes a Job import and the cast changes with it.

I keep the kind dispatch as it is rather than splitting j into two classes, because callers build it with an int kind. I also add an explicit androidx.room import for QueryInterceptorDatabase and update the class comment so it names the new targets. A test should check that kind 0 reaches the database's transaction-successful path. It should also check that any non-zero kind hands the same Job instance to the worker helper unchanged.